Submitting feedback from the feedback screen can throw inside the view model's coroutine, and nothing handles that failure, so the app can crash. Feedback sending is fire-and-forget, so a failed submission should be swallowed quietly rather than take the app down.

FeedBackViewModel launches sendITNetRMFeedBack(contact, comments, model) directly inside viewModelScope.launch with no try/catch and no exception handler. If the request throws, for example on a network or serialization error, the exception reaches the scope's uncaught handler and probably crashes the process. The comment above the launch already says the caller never receives the response, so nobody needs the result or the error. I want the failure contained.

The project already has a withCatch helper in its coroutine extensions. I'd rather use that than hand-write a try/catch or attach a CoroutineExceptionHandler, because it keeps this call consistent with other code. I pass an empty error lambda, since there is no UI path to report to. I still need to check that withCatch rethrows CancellationException, or at least does not block cancellation when the view model is cleared. A test should make sendITNetRMFeedBack throw and then assert that no exception escapes the scope.